The picture picker's click listener sets the "done" label's text colour using raw numeric resource IDs. Nobody can tell which colour is meant, and the value silently breaks whenever resources are regenerated. The label should use named colour references: the light text colour when nothing is selected and the pink colour otherwise. Behaviour stays the same.

PictureGridClickListener calls getResources().getColor with two bare integers, 2131230762 and 2131230767. The first is used when selectedPaths is empty and maxSelectCount is 9. In that branch the done layout is disabled and the count text is hidden. The second is used in the enabled branch, after the "/9" count string is set. Those integers are only valid for one build of the R class, so any resource reshuffle would paint the label with a wrong colour or throw. They also hide intent from readers. Other classes use the same two values, SymptomDialog the first and TopicSpan the second, and they map to R.color.ml_text_light and R.color.ml_text_pink1, so I'll use those names here.

This file has no import of cn.ralvitor.ecalendar.R, so I need to add it. Nothing else changes: the branch conditions, visibility flag 8 and the count arithmetic stay as they are. The same cleanup runs across other classes, so the names must match everywhere. A check should confirm that the done text uses the light colour with zero selections at max 9 and pink otherwise.